Using the green emerald teleports the player to the exact point where the look ray hits. When that point is on a block face, the player ends up partly inside the block: half inside a wall, or with the head stuck in a ceiling above them. The player should instead land just in front of the face that was hit, clear of the block. This should hold for both the super and the chaos green emerald.

Right now GreenSE takes the RayTraceResult from rayTrc and passes its hit vector straight to the teleport call. The player's position is the centre of the feet. So hitting a wall's side face places half the player's width inside the wall. Hitting the underside of a ceiling puts the feet at the ceiling plane, so the whole body is inside the block. Hitting a top face is fine, because standing on the surface is what we want. The fix is to offset the hit point along the face normal, and only when the result type is BLOCK. A miss has no face, so in that case I keep the current behaviour and teleport to the ray's end point.

I take the direction's normal vector from the BlockRayTraceResult. Along x and z I shift by half the player's width. Vertically the upward normal gets no shift. For a downward-facing face I subtract the player's full height, so the head ends just under the ceiling. GreenCE has the same teleport code and needs the identical adjustment. The tests should pin down several cases. A horizontal look at a wall lands 0.3 short of it, so the expected z values change from 92 to 91.7 and from 120 to 119.7. Looking straight up at a block placed overhead should put the player's feet one player height below the block's underside.